Several public fields on the bowling game object have names that do not match what they hold, and that makes the screen and input code in the engine hard to follow. The flag called multiplayer is really "playing against the computer": a two-player hot-seat game leaves it false. frameRecorded really means the match was won, turnEnded is true when the turn goes on, and textBuffer holds the award dialog body texts. I want these, and the related fields, to carry names that say what they mean, with game behaviour unchanged and the tests still passing.

Much of the engine reads public state on the game object, such as BowlingGame.multiplayer, gameData.frameRecorded, gameData.turnEnded, gameData.pendingAdvance, gameData.selectedIndex and BowlingGame.textBuffer. The names do not fit how the code uses them. In the menu handler for screen 6, selection 0 sets playerCount to 2 and multiplayer to true. Selection 2 sets playerCount to 1 + (extraPlayer ? 1 : 0) and, outside demo mode, sets multiplayer to false, so a two-player game can have the flag off. Every demo path and resetCupProgress turn it on. The status text on the results view picks string 327 or string 4 from it, and the save path that moves the scorecard forward depends on it. The flag is really "this is a game against the computer", and I am renaming it versusComputer.

The other fields have the same problem. frameRecorded decides whether screen 54 goes to state 13 for the next match, which is blocked once gamesWon reaches 5, or ends play on screen 59. It is the "match won" result, so it becomes matchWon. In the save-on-exit branch, !turnEnded guards the step that moves the current scorecard to the next frame with rollIndex 0. That reads most naturally as "the turn does not continue", so I am renaming it turnContinues and leaving the negation as it is. The logic stays the same and only the name changes. selectedIndex is set to -5 and then passed straight to keyPressed, so it becomes simulatedKeyCode. pendingAdvance is set when key 0 is latched in states 7 or 8, and I am calling it backRequested. textBuffer holds the body text of each award dialog, pushed by setAward and read with dialogIndex - 1 when the dialog is drawn, so it becomes dialogTexts.

I am choosing renames over more comments. The comments near these uses already try to explain them, and they keep having to correct the name. A name that says what the field means removes that gap at every read site. Wrapping the fields in accessors would add indirection for no gain, because many call sites assign these fields directly.

The private fields of the game object get the same treatment at the same time. These include the power meter values, the release power, direction and spin, the lane geometry and the panel colours. The body fields on PinBall and the physics code in GameObject also change, for example scale becomes inverseMass, isFinished becomes isInPlay, and advanceState becomes onCollision. The engine does not touch the private ones. The Javadoc on setAward and the comments in the screen 6 handler, the award drawing code and the continue-cup path mention textBuffer or multiplayer by name, so I am updating them too so they don't point at fields that no longer exist.

The compiler catches every direct reference to a renamed field, but reflection does not go through the compiler. StartupTest reads "multiplayer" by string, and GameTest reads "targetAnimBase" and "aimReleaseAngle" and calls "advanceState" by string. Those strings have to change along with the fields, or the tests fail at runtime rather than at compile time. I also still need to check whether anything saves these values by field name. If saveProgress writes values rather than names, old saves keep working.

The tests should pin down that nothing in the behaviour changes. Before the demo code is entered, versusComputer is still true. Pressing right still moves meterValue by 20. releasePower still falls within 219730 to 384526. onCollision still produces the same struck-pin angles within the tolerance of 40. Together these show the renamed fields are still wired to the same logic.